The account lookup handler builds its query criteria with bare integer comparator codes such as 0, 8 and 2. A reader has to know the query library's internal numbering to tell which is an equality match, an IN-list match or a wildcard LIKE match. That makes the filtering for account ID, departments and name prefix hard to review, and easy to break quietly. The criteria should say what comparison they perform by name. Query behaviour must stay exactly the same.

The account handler builds several Criteria with raw integer comparators. The Department_Account lookup on ACCOUNTID uses 0. The dep_acc DEPARTMENTID filter against departmentIDs.toArray() uses 8. The startsWith filter on org NAME uses 2, with a trailing false argument and a keyword ending in "*". The org ORG_ID match on accID uses 0 again. From how they are used, 0 is probably equality, 8 is IN over the department array, and 2 is a case-insensitive LIKE with wildcards. Nothing in the code says so, and the meaning has to be inferred.

I will import QueryConstants from the query package and use its named comparators: EQUAL in place of 0, IN in place of 8, LIKE in place of 2. I'm keeping the existing Criteria constructors and the false case flag on the LIKE call, so only how the comparator is written changes. I'm not wrapping these in helper methods. The same raw codes show up in customer-related code, such as the CustomersAction and CustomersUtil Criteria and the Join type arguments in APIUtil. A shared helper here would only move the magic numbers around. Using the library's own constants everywhere keeps things uniform. Those files get the same treatment, with Join.INNER_JOIN and Join.LEFT_JOIN for the join types.

The one real risk is a constant whose value differs from the literal it replaces. I still need to check that QueryConstants.EQUAL, IN and LIKE really equal 0, 8 and 2 in the version on the classpath. If any of them differs, the query quietly changes. A test should pin down the results for each path through the handler: an account matched by name, an account ID inside and outside the user's departments, and a startsWith prefix search. Each should return the same accounts as before.